The Interactor gets its subscribe and observe schedulers from a separate scheduling pool that is built on custom scheduler implementations. It should use the same scheduler singletons the rest of the app uses, so there is one source of io and computation threads instead of two parallel setups.

Right now the Interactor constructor takes SchedulerPool.ioScheduler as its subscribeOn scheduler. It also starts its observe scheduler from that value, and swaps in SchedulerPool.computationScheduler when observerThread is 0 or MainThreadScheduler.scheduler when it is 2. The Schedulers holder in rx.schedulers is moving off the custom schedulerimpl classes and BaseScheduler and onto RxJava's own ComputationScheduler, IoScheduler and related classes. It exposes fields named ioScheduler and computationScheduler, so Interactor only needs its import and those two references pointed at Schedulers. The branching on observerThread and the MainThreadScheduler path stay as they are.

The field types are now ComputationScheduler and io.reactivex.rxjava3.core.Scheduler, and both fit the local Scheduler variable. Other users of SchedulerPool probably need the same switch, and I still need to check them. A test should check that subscribeOn is Schedulers.ioScheduler, and that observerThread 0 picks Schedulers.computationScheduler as the observe scheduler.